The fade animation for a ViewFlipper's pages is built by hand in AppUtils.setFlipAnimations, though the project already has a shared helper that does this. Duplicated code can drift apart. Route this through the shared helper. Callers and the function's signature must not change.

Right now setFlipAnimations creates two AlphaAnimations. The in animation goes from 0 to 1 alpha, the out animation goes from 1 to 0, and each takes its duration from the Int arguments converted to Long. It then assigns them to flipper.inAnimation and flipper.outAnimation. The project already has ViewAnimations.setInOutAnimations in app.anim, which takes the same flipper and the same in and out durations. Other spots are being pointed at shared helpers in the same way. For example, PickerListener.openLink now forwards to MarketUtils, and TypeItem now extends CategoryAdapter instead of repeating it.

I'll keep setFlipAnimations as a @JvmStatic expression body that just delegates, so Java callers keep working. I'll swap the AlphaAnimation import for ViewAnimations. I'm keeping the wrapper instead of making callers switch, because that keeps the change small. I still need to confirm that setInOutAnimations returns Unit, so the inferred return type stays the same for Java callers. I also need to confirm it builds the same 0→1 and 1→0 alpha fades with the same durations. A test should check that after the call, the flipper's in and out animations are alpha fades with the requested durations.